The login screen opens its "MyPref" preferences with a bare 0 as the mode argument, in both the startup read and the post-login write. The intent is not readable at a glance. The mode should be expressed by its named meaning, with behaviour unchanged, to match the cleanup of magic numbers across the app.

LoginActivity reads the "MyPref" store in onCreate to restore Login, email and UserID into TemplateActivity. When the server reply parses to a positive integer, it opens the same store again and writes Login, email and so on. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE. The activity inherits that constant through AppCompatActivity, so I can write MODE_PRIVATE without a qualifier or a new import. The value is the same, so the file name, the keys and the stored data all stay as they are. Already-saved logins keep working.

I use the framework constant and not a local named constant. That matches the related cleanups elsewhere: PullRefreshLayout.STYLE_MATERIAL, the KeyEvent constants in PayActivity, and Build.VERSION_CODES.JELLY_BEAN in MainSearchActivity. Other spots that open "MyPref" with 0 probably exist and still need a look. No new test is needed beyond checking that login state survives a restart exactly as before.